The onTransact dispatch for the remote custom phrase stub switches on bare numbers (1 and 2). This makes it hard to tell which method each transaction code serves and easy to get out of step with the proxy side. The switch should name the transaction each case handles, matching how the other remote stubs read.

Right now onTransact in IRemoteCustomPhrase$Stub has cases 1 and 2. Case 1 enforces the interface token, calls getTotalCount and writes no-exception plus the int. Case 2 does the same for isShowCustomPhrase. The behaviour is fine. The trouble is that a reader has to know that 1 means getTotalCount and 2 means isShowCustomPhrase. The clipboard and user-phrase stubs are getting the same treatment, so I'm doing this one alongside them to keep the stubs consistent.

I'll switch on named transaction constants for each method. I won't add comments next to the numbers, because those can drift out of date. The constants must keep exactly the values 1 and 2. Case labels also have to be compile-time constants, so they need to be static final ints. I still need to check whether the proxy writes the same codes, and if it does, point it at the same names. A test should call both methods across a binder and confirm the same results as before, with the same reply ordering.